The player's restart callback still stores its content kind as `app.content.ContentType`, while the cast loading path types the same argument as a different type. One player screen ends up with two notions of "what kind of content is playing", so values cannot pass cleanly between the restart path and the cast path. Both should use one shared player content type.

Today `PlayerScaffoldLambda` keeps a `contentType` field typed as `app.content.ContentType`, and its constructor takes that type. It captures the arguments PlayerScreen was called with so it can call it again on restart. `CastLoadRemote` types its `$type` field and constructor parameter as `model.ContentType` and checks `$type == ContentType.LIVE` to set `isLive`. So the same player screen carries two unrelated enums for one concept. The callback's field type should match whatever PlayerScreen actually takes, and I plan to move both classes to `p5.PlayerFor`, which has a `LIVE` constant. The name `PlayerFor` is unclear, but it is the type I am settling on. Keeping the old enum here and converting at the boundary would only hide the mismatch, so I am changing the field and constructor types directly and dropping the now-unused import.

Every caller that builds `PlayerScaffoldLambda` or `CastLoadRemote` has to pass a `p5.PlayerFor` afterwards. Those call sites, and the PlayerScreen signature itself, still need a look to confirm they agree. I also need to check that `PlayerFor` covers every constant code still reads from the old enum, not just `LIVE`. A test should pin down that a restart re-invokes PlayerScreen with the same content type it captured. It should also check that casting live content still sets `isLive` to true and non-live content does not.